In the lock logs bottom sheet, tapping the date filter does nothing. The click dispatcher has no case for this sheet, so its clicks probably fall through unhandled, and users cannot narrow the lock log by date. The tap should open the date picker with the sheet's current from and to dates, its init values and any earlier user selection. A late or repeated tap, arriving after the user has already left the sheet, must not navigate anywhere. The lock log sheet should also be part of the build again, so the dispatcher can reference it.

Right now the `when` in ClickDispatcher3 ends with a commented-out `else` branch. Its note says CyveVioBottomFragment is not in the build and that its directions class exists nowhere. The matching imports are commented out as well. So any action code outside 0 to 28 probably matches no branch and does nothing. The lock log sheet's date filter is therefore dead. The sheet itself also needs work before it compiles. It needs an injected view model factory, a proper binding type, a header binding getter, and a directions class that exposes `actionCyveVioToDatePickerAction`. That directions class takes two `Calendar` values, the `DatePickerInitValues` and a nullable `DatePickerUserSelection`, and wraps the generated action.

I am restoring the branch rather than adding a dedicated numbered case, because the sheet is meant to send code 29 and to rely on the catch-all. That keeps the dispatcher's existing numbering untouched. The cost is that the cast `view as CyveVioBottomFragment` is unchecked. Any other caller that passes a code outside 0 to 28 with a different view will throw a ClassCastException instead of being ignored. The comment already states that rule, and I am keeping it. The only real change inside the branch is that `viewModel.datePickerInitValues` is read as a property rather than called. The reworked fragment uses it the same way when it resolves the theme, so I need to confirm the view model exposes it that way.

The destination guard matters. The directions are built first and converted through `DateUtils.toGregorianCalendar`, but `navController.navigate(directions)` runs only if `currentDestination?.id` equals `R.id.CyveVioBottomFragment`. A double tap, or a tap that lands after the date picker is already open, would otherwise try an action from the wrong destination. The Navigation component probably rejects that with an exception. Building the directions before the check is slightly wasteful, but it has no side effects, so I am leaving the order as is.

A test should pin down three things. First, with the sheet as the current destination, a click with code 29 navigates once, with `dateFrom` and `dateTo` converted to Gregorian calendars and the init values and user selection passed through. Second, with any other destination on top, no navigation happens. Third, the restored imports resolve, meaning the sheet and its directions compile.